After certain failures, the ASR recorder is left in a bad state. A refused voice check, a session that fails to start, or an audio read error can leave the microphone unreleased and the recorder not back to idle. In some of these cases the recognition loop also keeps running. Callers then cannot start a new recognition. In continuous non-realtime mode, the 20-second limit for pcm8k16bit is lost once a silent segment restarts the session, and that silent session is never stopped. Every error exit should free the microphone and return the recorder to idle. The recording limit should hold across restarts.

In the continuous thread, several error exits call releaseLocalRecorder() and notify the listener, but they never reset the recorder state. Others do neither. In the realtime loop, the branch that releases the recorder and sets finished leaves asrRecorder in its busy state. When hciAsrSessionStart fails in the stop branch, the code notifies ENGINE_ERROR and sets finished, but the microphone stays open. One branch already calls setRecorderState(1) but never sets finished, so the loop probably spins again on a recorder that is already idle. In non-realtime mode, a non-zero vcErrCode from the first voice check returns straight after the notification, again with the mic held and the state unchanged.

My fix puts the same teardown on every error exit: release the local recorder, then set the state to 1 if the thread is still active. Guarding on active matters. If the user cancelled, cancel owns the state, and I don't want to overwrite it. I'd rather apply this small step at each exit than add one shared cleanup at the end of run(). The realtime and non-realtime paths leave in different ways (continue, return, break), and I'm not sure every exit reaches a common tail. Explicit per-site cleanup keeps each path easy to check. The loop branch that already goes idle also needs finished = true so it actually ends.

The maxSeconds issue is a scoping bug, and the existing comment already says so. vcConfig is a local in recogWithNonRealtimeMode with maxSeconds=20 added for an exact "pcm8k16bit" format. restartSession then runs hciAsrVoiceCheck with recogConfig, so every check after the first loses the limit. I'll make vcConfig a field and have restartSession use it, and update the comment to match.

In the no-voice case, the code sets doRecog to false and restarts without stopping the current session. I'll call hciAsrSessionStop(session) first. That session heard nothing and won't be recognized, so nothing else would ever stop it. I'll also treat a failed restart as terminal by setting finished. That requires restartSession to report failure as a boolean, and I need to check that its error branch frees the recorder as well.

The same gaps exist elsewhere. NonContinuousRecognizeThread needs identical cleanup after a -1 read, a recognize error and a refused voice check. RecognizeThread should release the recorder when startRecorder throws, and stop it when the voice check fails. When realtime recognition finishes with no audio, the state should go idle before RECOGNIZE_COMPLETE is sent, and only if isNotifyRecorder is set. The tests use a fake microphone that counts releases. They should check three things: a mic whose start throws is released and the recorder ends idle after DEVICE_ERROR; a voice check the engine refuses (audioFormat=pcm16k8bit) produces ENGINE_ERROR, releases the mic and leaves the recorder idle; and a realtime stopAndRecog before any audio reports RECOGNIZE_COMPLETE with the recorder idle.